Three host tests each carry their own copy of the steps that open a watch face's detail screen from the home grid: bind a grid item, tap its image, wait for idle. The copies can drift apart. The tests should share one way of opening a face, so the behaviour stays consistent across them.

In DownloadTest, tap builds a view holder from the home RecyclerView's adapter and binds it at the index of the named face. It clicks R.id.face_image, idles, and then returns the detail button. AdsBillingTest has a private openFace that repeats the same sequence line for line. FaceCallbacksTest does it inline, binding position 0. These tests already extend HostTestBase, which provides list, names and idle, so that base class is the natural home. I'll put a protected static openFace(activity, name) there, keeping the doc comment that sits on tap today. tap then becomes openFace followed by button(activity).

AdsBillingTest drops its private copy. FaceCallbacksTest passes names(activity).get(0), which should pick the same item as index 0 as long as names follows adapter order. All three files then lose the RecyclerView import, and HostTestBase probably needs it, if it does not already import it. Behaviour should not change, so the existing tests passing unchanged is what pins this down.